SAXXMLToolkit has two problems. When a File is parsed, the contents are decoded with the platform default charset, so documents that declare a different encoding can come out garbled. The underlying file is also never closed. Schema validation only logs validity errors and then continues, so a document that breaks the schema still passes as valid. Parsing should honour the encoding the XML declares and release the file afterwards. Validity errors should fail validation with a SerializeException, while warnings stay log-only.

Right now parseXML(File, ...) wraps a FileReader in an InputSource. The FileReader decodes characters with the platform default charset before the parser sees them, so the XML encoding declaration has no effect. The reader is also never closed. I'll give the parser a FileInputStream instead, so it does its own encoding detection from the raw bytes. I'll close the stream in a finally block, and a failure on close will only be logged through logger.warn, so it can't hide an exception from the parse itself. The method signature still declares FileNotFoundException, and opening the stream throws that, so callers don't need to change.

In the validation path, the validator currently shares the errorHandler field with the parser. That handler is a LoggingErrorHandler that never throws, so recoverable validity errors get logged and validator.validate keeps going. I won't change the shared handler, because that would also change how parsing reacts to errors, and I only want validation to be strict. So I'll give the validator its own anonymous ErrorHandler: warning logs, and error and fatalError rethrow the SAXParseException. The existing catch of SAXException should already turn that into a SerializeException, but I should check that the catch wraps it. The javadoc on errorHandler will then describe it as the parser's handler only.

Tests should cover a few cases. A file declaring a non-default encoding, such as ISO-8859-1 with non-ASCII characters, should come through the content handler unchanged. A document that breaks the schema should now produce a SerializeException where before it passed. A document that is valid but raises only warnings should still succeed. If it's practical, a test should also check that the file handle is released after parsing, for example that the file can be deleted afterwards on platforms that lock open files.